When a factory does not accept Saturday inspections, the booking list still offers Saturday slots, treating Saturday like a weekday with morning, afternoon and possibly evening. Customers can pick days the factory won't serve. Saturdays should appear only at factories that accept them.

Right now the slot loop skips Sundays. It only treats a Saturday specially when `isSatCheck` is true, in which case it adds a single "上午" slot. When `isSatCheck` is false, the combined condition fails and the Saturday falls into the weekday branch. That branch adds morning and afternoon, plus evening when isNightCheck is "Y". That's the bug: a factory closed on Saturdays still advertises full Saturday slots.

I'll make the Saturday branch depend only on the day of week, so every Saturday stays out of the weekday path. Inside it, the morning slot is added only when `isSatCheck` holds. I'd rather keep it this way than fold the check back into one condition, because that condition is exactly what lets Saturdays leak through. I'll also update the comments so they no longer say a Saturday is treated like any weekday. Sundays are unchanged. A test should pick a factory without Saturday service and assert that no slot's date parses to a Saturday.